The image-loading and update code does not build. Callback interfaces and the classes that call or implement them disagree on the callback method's name, and `DrawableIds` is imported from a package where it no longer lives. One consistent callback name and the correct `DrawableIds` package are needed so the module compiles again.

Today `ImageLoader` imports `DrawableIds` from `com.elveza.android.fund.base`. It calls `callback.onLoaded(null, key, url, cachedPath)` when a cached file path is found. For the resource path it builds an `ImageLoadHandler3`. Meanwhile the interfaces declare other method names: `ImageCallback` uses `onDrawableReadyWithPath`, `ImageLoadCallback` uses `onDrawableReady`, and implementers use `imageLoaded` or `onDrawableLoaded`. Few pieces agree, so nothing links up.

I'd settle on a single name, `onImageLoaded`, for both `ImageLoadCallback` and `ImageCallback` rather than keep several. The two interfaces stay distinct by parameter count, so sharing the name is harmless. Every implementer (`TagImageCallback`, `AvatarImageCallback`, `NoopDrawableCallback`) and every caller (`ImageLoadHandler`, `DrawableResultHandler`, this loader) has to move with it. In `ImageLoader` the cached-path call passes four arguments, which matches `ImageCallback`.

The `DrawableIds` import moves to `com.elveza.android.fund.fundtrade`, as in the update-related classes. `ImageLoadHandler3` becomes `ImageLoadHandler2`, which is probably the handler class that exists with the matching constructor; I still need to confirm that.

A compile of the module is the main check. A small test should also show that a cached image reaches `onImageLoaded` with the cached path.